The date difference calculation fails or gives wrong results on devices whose default locale is not English. The screen writes month names in the device's locale, but the calculation only understands US English month abbreviations. It should work in any locale.

Right now getDateDifferenceText builds both of its DateTimeFormatter instances from "dd - MMM - yyyy" and then applies withLocale(Locale.US). The MMM field therefore expects English short month names. The doc comment only says the inputs must look like "05 - Mar - 2024", but the date difference screen writes months in the default locale. On a device set to, say, French or German, a month like "mars" or "Mär" will not match the US pattern, and LocalDate.parse throws. The method then drops into its catch path without producing a difference.

My fix is to remove the withLocale(Locale.US) call from both formatters. ofPattern then uses the default locale, the same one the screen probably formats with. The other route would be to force the screen to write US month names, but that would change what users see. I will update the doc comment to record the locale assumption. I also still need to check how the non-O branch parses dates. A Robolectric test should pick dates through the DatePickerDialog and check the resulting text.